In the Discount editor, saving with an empty or non-numeric value in a numeric field (such as the id) throws a NumberFormatException from the parse. The save aborts with no result set and no explanation. Instead, the user should see a brief message that a number is invalid and stay in the editor to fix the field. Losing the whole save with no feedback is confusing.

The save handler builds a fresh Discount from the text fields alone. It parses each field with Long.valueOf, Float.valueOf or Boolean.valueOf and sets the matching property. The existing comment already says Long.valueOf and Float.valueOf throw NumberFormatException on empty or non-numeric text, and that the exception is not caught, so no result is set. Boolean.valueOf never throws, but the numeric parses do, and nothing handles them.

I want to wrap the whole field-reading block, from the id through EnableARTransaction, in a single try. On NumberFormatException I show a short Toast using a string resource, probably invalid_number, and return before the result intent is built. That keeps the editor open and still sets no result. One catch around the block is simpler than validating each field separately. It also means the partly filled activityData is simply dropped.

The invalid_number string has to exist in the string resources, so that still needs a check. A test should enter blank or non-numeric text in a numeric field and confirm no result is delivered, the activity stays open and the toast appears. Valid input should still return the edited Discount as before.